When someone opens the navigation drawer's home screen as a guest, then logs in on another screen and comes back, the drawer still shows the guest items. It should show the logged-in user's items, such as "My Itinerary", as soon as the screen is returned to. Otherwise users must restart the app to see their own entries.

Only a test changes here, so this is about pinning down the drawer's behaviour when the user returns to the screen. The existing test builds a fresh MenuActivity after storing a guest user. It checks the "Welcome Guest" header and the count of five children under group 2. Nothing yet covers an activity that stays alive while the login state changes underneath it. The drawer adapter may be built only once, in onCreate, and may need to be rebuilt on restart or resume. Whether the app code already does that still needs a look, because this test is what will show it.

The scenario I write starts with storeUser(false) and a set-up MenuActivity held in an ActivityController. Then it calls storeUser(true) to mimic a login done elsewhere. Next it drives pause, stop, restart, start and resume, as a real round trip through another screen would. Last, it asks the adapter for the view of child 2 in group 2 and asserts that its txt_drawer_item text reads "My Itinerary". Keeping the same controller, not building a new activity, is the point, because a new activity would pass trivially.